The position DAO for invoices opens a JDBC statement in each of its methods and never closes it. This happens on every insert, every select and every delete of invoice positions. Every call leaves another open statement on the shared database connection, so resources pile up for as long as the application runs. Each statement should be released when its method finishes, whether it succeeds or hits an SQLException. Error handling and results should stay exactly as they are.

Right now insertPosition, the select method that reads all rows from RECHNUNGENPOS, and deletePositionen each get a Statement or PreparedStatement from DatabaseConnection.getConnection() inside a plain try block. None of them ever calls close(), on success or on failure. The connection is shared and is not closed here, so these statements stay open until the connection goes away. I want each statement to be a try-with-resources resource so it is closed when the block ends, including when an SQLException is thrown. The existing catch keeps working because it still follows the same try. I don't want to close the connection itself, since the other DAOs reuse it. The same conversion is happening in InvoicePositionDao, RechnungDao and VertragsabrechnungDao, and I'm keeping this class consistent with them.

In the select method the ResultSet is declared inside the block. Closing the Statement also closes its ResultSet, so rows have to be copied into the list before the block ends, and the loop already does that. Some rows may already be in the list when an error hits, and they stay there. One odd case: the doc comment says that a null preis, faktor or summe throws a NullPointerException that is not caught. With try-with-resources the statement is still closed while that exception propagates, which is an improvement. A test should check that the statements are closed after both a successful call and a failing one, and that the rows read back are unchanged.